In the pregnancy cycle screen, tapping delete on a visit in the visit list does nothing. Deleting should remove the visit, tell the user the result in a toast, and refresh the list so the removed visit disappears.

Right now the onDelete callback in the recycler listener of PregnantCycleFragment is empty. The fragment already observes deleteErrorLiveData from prVisitViewModel and toasts it, so the failure path is wired, but nothing ever starts a delete. I want onDelete to get the visit at that position from prVisitRecyclerAdapter and call prVisitViewModel.deletePrVisit with a DeletePost built from the visit's id as a string. I also need to import DeletePost. The `!!` on getItem assumes the position is valid. That probably holds while the list is on screen, but a stale position after a reload could crash, so it is worth a look.

For success, I observe messageLiveData on the same model, toast the message, and call loadPrVisitList. The visit form saves through its own fragment-scoped model, so only the delete reports through this model's message. That means I can refresh on every message without double reloads after a save. A test should check that deleting calls deletePrVisit with the right id, and that a success message leads to a toast and a list reload.